The equals method of ViewLayoutChangeEvent uses an unclear local variable named `z` to hold its comparison result. That makes the method harder to read and review. It should get a descriptive name, with no change in behavior.

Today `equals` returns true at once when `o` is the same object. Otherwise, it casts `o` to `OnLayoutChangeEvent` and compares the view, the current left, top, right and bottom, and the old left, top and right. If all of those match, it checks `oldBottom` and sets a boolean flag, which is returned. Any other path returns false. The flag is called `z`, which says nothing about what it holds. I'm renaming it to `equal` so the method reads as the equality check it is.

I'm keeping the rename narrow on purpose. Folding the `oldBottom` check into the main condition and returning the whole expression directly would be tidier, but it mixes a structural rewrite into what should be a pure readability change. The logic, the early return and the final false stay the same, so `hashCode` and callers need nothing. Existing equality tests should pass unchanged: identical fields give true, a differing `oldBottom` gives false.